The response adapters in the pool and checkout packages import Apollo's Adapter, CustomScalarAdapters and JsonReader under short aliases such as b_2, o_2 and f_2. That makes the class headers and fromJson/toJson signatures hard to read and review. Every adapter should use the real Apollo type names instead, so the code reads like ordinary Apollo adapter code. Behaviour should not change.

Each adapter object, including MutationTimeAdapter here, imports Adapter as b_2, CustomScalarAdapters as o_2 and JsonReader as f_2. It then declares itself as b_2 of the type it parses and writes f_2 and o_2 in its fromJson and toJson overrides. The meaning of these aliases is unclear, and they hide which Apollo interface is being implemented. The fix is to drop the "as" clauses and write Adapter, CustomScalarAdapters and JsonReader wherever the aliases appear. I leave the fully qualified JsonWriter in toJson as it is, because it was never aliased. The other import in the file, delivery.Date as t2_2, also stays untouched. That matters here, since java.util.Date is imported directly for the mutationTime variable, and the alias probably exists to avoid a name clash between the two Date types.

The same substitution has to go into every adapter that uses these aliases. That covers the other pool adapters and the checkout ones, such as AddressAdapter and FlightInfoAdapter, plus any others that use them, which I still need to search for. Some files also have a wildcard import of com.apollographql.apollo3.api.*, which already covers Adapter and CustomScalarAdapters, so there is nothing to conflict. There is no logic change. The test is simply that everything compiles and the existing adapter parsing tests still pass.